The album side of the page-facing `cameraPhoto` call has no coverage for three behaviours pages rely on. When a page asks for several images (mode 2, count 2) with cropping on, both picked images should come straight back in `sourceAry` with no crop step. When a page asks for a video from the album and the file has an unsupported format, the user should see the "不支持当前视频格式" dialog. When a single image goes to the cropper and the user backs out, the album picker should reopen. A regression test should pin down all three.

The test class already drives `cameraPhoto` through the real activity and feeds picker results back with Robolectric's `receiveResult`. It has cases such as the long album video being clipped with ffmpeg. Nothing checks how the album rules combine, though. With `clip` set to YES, a multi-image pick of mode 2 and count 2 must still answer immediately with two entries. A video pick of mode 1 with a `.3gp` file should probably be rejected with the format dialog rather than passed on. A single-image pick of mode 0 with clip YES opens `PhotoCropActivity`, and backing out of it must not answer the page. It should start `ACTION_GET_CONTENT` again so the user can choose another image.

I am writing this as one scenario so that state carried between successive `cameraPhoto` calls is exercised as well. For the multi-pick, I build a `ClipData` from two cached images of different sizes. One is renamed to `second.jpg` so the URIs are distinct. I assert that `sourceAry` has length 2, which shows cropping was skipped. For the video, an empty `.3gp` file is enough. After `pump(500)` I read the latest `ShadowDialog`'s decor view text through `MainActivityTest.textOf` and check it contains the message.

For the crop-back path, I take the next started activity-for-result, which should be the crop intent, and build `PhotoCropActivity` from it. I click `R.id.img_back` and then route its result back through the existing `finishInto` helper. The final check is that the next started intent's action is `Intent.ACTION_GET_CONTENT`. The pumps matter because decoding and the dialog are probably posted asynchronously. No production code changes with this test. If any assertion fails, that points to a behaviour gap to fix separately.